The message sync sometimes tells callers it has finished when it has not. If a new sync starts while an earlier one is ending, a callback registered for the new run can be told the sync finished as the old run closes. Late message responses from an earlier run can also count toward the new run's progress, so it appears done too early or never. Each callback should be told exactly once, and only when the run it joined has really ended, so the UI never acts on half-synced messages.

Today every path that ends a run (no ids to fetch, the id request failing, or the last message fetch bringing pendingCount down to zero or below) first clears syncing and then calls notifyListeners. That method walks the copy-on-write listeners set, calls each one and removes it. Neither step holds the lock that startSync holds. Once syncing is false, a new startSync can set it again and add its callback before the loop's snapshot is taken, and the old run then tells that new callback it finished. Separately, fetchMessage hands messageApi callbacks that always act on the current pendingCount. If a run is replaced while responses are still in flight, those responses call onMessageFetched or onMessageError against the new run's count.

My fix moves the clearing of syncing into notifyListeners. Under synchronized (this) it clears the flag, copies the listeners into a local set and removes exactly those from the shared set. The callbacks are then called outside the lock, so a callback that starts a new sync does not run while holding it. For stale fetches, fetchMessage captures the current pendingCount and both response lambdas check it by identity before doing anything. This guard only works if startSync creates a new AtomicInteger for each run instead of resetting the old one. I still need to confirm that, and whether the field needs to be volatile or only read under the lock. The imports for HashSet and AtomicInteger also need checking.

A test should start a second sync while the first is finishing and assert that the second sync's callback fires only when the second run ends. It should also deliver message responses from the first run after the second has started, and assert they do not change the second run's count or end it early. Finally, it should check that each callback runs once.